The grid content's inset padding refers to the window-insets holder and its fields by unclear names (a holder map on Z_2 and a field called g), so a reader can't tell which system insets feed the starting content padding. The references should name what they are, system bars, so the inset handling is readable and reviewable, with no change in behaviour.

In BoxConstraintsContent the composable reads the static weak map of insets holders from Z_2.v_3. It then takes field g of the holder returned by v.b_2.f(composerImpl3) and converts it to padding values with v.c_2.d. The result, fD, is what the remembered content padding builds on. Which insets g means is unclear from the code. The same pattern shows up in ComposeUtils, where fields e and c hold status and navigation bars. So this is a naming problem across files, not a logic bug.

I'll use WindowInsetsHolder.viewMap for the map and systemBars for the field here. ComposeUtils gets statusBars and navigationBars in the same pass. Adding comments next to the opaque names would leave every call site as cryptic as it is now, so I'm renaming instead. The holder type behind v.b_2.f still needs a look, so I can confirm it exposes these names and that g really was system bars, and drop the unused Z_2 import. No value or call order changes. A test should pin that the starting content padding still includes the system-bar insets, so that a mixed-up field shows as wrong padding.